The Quran reader needs a working play/pause button for recitations. Tapping it on the surah already in the player should pause or resume it. Tapping it on any other surah, or when nothing is playing, should start that surah with the chosen reciter. Today the button is not tied to surahs or reciters.

Tag 5 of MultiTaskRunnable is the button's click handler. It casts its captured values to PlayerHolder, TargetState and PlayerCallback. It checks whether the holder's controller state() equals the target's playing flag. If so, it toggles the held Player, which does nothing when the player is null. Otherwise it goes through PlayerController.apply. Nothing in that check knows about surahs, so it cannot tell whether this button belongs to the recitation in progress.

I am keeping the same structure and changing what it compares. The captures become PlayerState, Surah and Reciter. The test becomes whether PlayerState.currentSurah, read through the rw2 accessor h() (probably its int value), equals the surah's number. If it does, the handler toggles the player. If not, PlayerController.apply calls play, which starts from the first ayah.

When nothing is loaded, currentSurah is 0. Surah numbers run from 1 to 114, so an idle player never matches and always starts fresh. A matching surah with a null player stays a no-op.

Tests should cover three cases. A tap on the current surah flips isPlaying. A tap on a different surah switches to it with the given reciter. A tap after stop starts playback again.